The reservation week-table screen and several dialog fragments look up their views with findViewById and call methods on the result straight away, as if it could never be null. Under stricter nullability for that lookup, these call sites no longer compile, or at best hide where a missing view would blow up. Every such lookup should state plainly that the view must exist, so the project builds again. Behaviour should stay as it is now: listeners, loaders, header sizing and date navigation work the same, and a truly missing view still fails at once rather than being skipped.

In ReservationTableViewFragment, nearly every interaction goes through a fresh requireView().findViewById call for week_view, schedule_header_view, schedule_week_view, schedule_main_header or bottom_menu_view, followed directly by a member access. Examples are setScrollListener, weekViewLoader, setEmptyViewLongPressListener, setEventClickListener, viewTreeObserver, setHeaderInfo, setDate, setHourHeight, setMainHeaderHeight, goToDate and refresh. All of these assume the result is non-null. When the lookup's result is treated as nullable, each of these dereferences becomes a compile error.

The fix I want keeps the current behaviour. These views are part of the fragment's own layout, so a null result would mean a broken layout, not a normal state. Adding a not-null assertion at each lookup site matches what the code already assumes, and it makes any failure point at the exact lookup that failed. I am not using safe calls. With `?.`, a missing week_view would quietly skip wiring the scroll listener or the loader, and the grid would look empty for no obvious reason. That is worse than failing at once. The repeated lookups also suggest caching the views in fields or moving to a binding class. That is a larger refactor across onViewCreated, the size and orientation handling, onGlobalLayout and onDestroyView, and it would change when lookups happen relative to the lifecycle. I keep this change mechanical.

Some call sites hand the lookup result to another function instead of dereferencing it. Examples are AppUtils.setViewVisible and AppUtils.isVisible with schedule_main_header, and the SpeedDialMenu constructor with floating_button. These probably accept a nullable view, so they can stay as they are. I still need to confirm their parameter types, because if any is non-null it also needs the assertion. The chained forms, where the lookup sits on one line and the call on the next, need the assertion on the lookup line, not on the call.

The lifecycle-sensitive spots deserve a look. onDestroyView runs requireView() after super.onDestroyView() to remove the global layout listener. The assertion adds nothing new there, but the sequence still depends on the view being present at that point. The launchWhenResumed blocks in the refresh callback and in onGlobalLayout run later, so they also still rely on the view existing when resumed. onHiddenChanged reloads default dates through reservationManager and then calls goToDate and setDate on week_view. I keep that order as it is.

The same pattern exists elsewhere, so the other fragments need the same treatment. ReservationRepeatFragment has its header, radio buttons, radio group and end-date text. There are also the API join popup, the anonymous nickname dialog, the invite dialog and the live meeting guide. In the guide dialog, the close handlers and detach override call methods with unclear names, t6 and B4. They should call dismiss and override onDetach so that fragment compiles alongside these fixes. Other files in the project probably need the same sweep, and I'll grep for findViewById followed by a direct member access.

Most of the checking happens at compile time. Beyond a clean build, a test should create the table fragment fresh and check the wiring. The week view should end up with reservationManager as its loader, and the header and week strip should end up with the fragment as their date-move listeners. A configuration-change path should also still apply the hour height, visible-day count and mode. Toggling the fragment hidden and then visible should move the grid to today. For the repeat fragment, each preset RepeatType should still check the matching radio button.